The playlist managers open their status preferences file with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private. We want the mode to be stated by name in every playlist manager. Stored status and behaviour must not change.

In this class, setStatus and the static reader both call getSharedPreferences with the same file name and a literal 0. In Android, Context.MODE_PRIVATE is 0, so the behaviour is already private. The problem is only that the intent is hidden. Some sibling managers even carry comments explaining that "Mode 0 is MODE_PRIVATE". I plan to pass MODE_PRIVATE by name. This class extends IntentService, which is a Context, so the constant resolves inside the class body without Context. qualification. That also holds in the static reader that receives a ContextWrapper. Now that the explaining comments are redundant, I can drop them.

Both the writer and the reader have to change together so they stay visibly consistent. The same edit goes across every PlaylistManager variant, including the one that uses a PREFS_NAME constant. The value passed is unchanged, so existing stored STATUS entries stay readable. A test should check that a status written by setStatus still reads back through the reader.